When I type a local (non-international) number and press call, a prompt about local numbers appears, but pressing its OK button does not dial the number I typed. The prompt's OK should dial exactly the digits entered, so local numbers can be called from this screen like international ones.

Today `showDialog` always stores `message` in the static `num`. `num` is what later gets dialed, and its first three characters are saved as the call provider and prefix. When the message is the local-number prompt (first letter 'T' or 'מ'), the code only sets `isnewInter` and leaves `num` holding the prompt text. Confirming the prompt therefore works with that text instead of the number, and the provider and prefix come from its first letters. My fix is to overwrite `num` with `etViewDigits.getText().toString()` in that branch. I read from the digits field rather than passing a second argument because the branch already tells the prompt apart by its first letter. I also update the comment in `btnDigitCall`, which still says the prompt leads to a compare step instead of dialing, and the one on `showDialog`.

The minimum-length rule still holds: `btnDigitCall` shows an error for one or two characters before any dialog appears. Any other caller that passes a T/מ message still needs a look, because it would now dial whatever is in `etViewDigits`. A test should check that OK on the local prompt dials the typed digits and derives provider and prefix from them, and that an ordinary number dialog still dials the `message` it was given.